A flashcard whose items list is empty, rather than null, crashes the app. Building a deck's exercises fails in every exercise type, and so do showing the card in the flashcard screen and binding it in the list adapter. An empty list should be treated like a missing one: the card is skipped when exercises are built, and the views are left alone when displaying. Separately, in one of the CONNECT_ITEMS chunk builders every choice gets the same orderTypeId, so the choices cannot be told apart by order. Each choice there should get its own order position, as the choices elsewhere do.

Every place that reads a flashcard's first item calls `first()` on the items list, in the adapter after a null check rather than through `items?.first()`. The safe call only covers a null list. An empty list reaches `first()`, which throws NoSuchElementException. The comment above the first CONNECT_ITEMS mapping even says so: null skips the card, empty throws. The same happens in the non-CONNECT_ITEMS branch for `solution`, `solutionItem` and the wrong-answer choices, and in the fragment's `bindFlashcard` and the adapter. The fix that keeps the existing intent is `firstOrNull()`. The rest of the `?.let` / `?:` chain already handles null, so an empty list falls into the path that was designed for a null list. Filtering empty cards out up front would also work, but it would change chunk sizes and which flashcards are eligible as wrong answers. Switching the call keeps behaviour identical for non-empty lists. I'll update the comments in the presenter and adapter to match.

Some edge cases follow from this. In the CHOICE branch an empty card now gives an empty `solution` and a null `solutionText` and `solutionImageUri` instead of crashing. A wrong flashcard with no items yields a null choice. I still need to check how the following step treats those nulls, since it may still drop or keep them. In the adapter, a null first item already left the views untouched, and an empty list now does the same.

While in the third chunk mapping, I notice `orderTypeId = position` is set but `position` is never advanced there, so all choices in that chunk share one value. I'll increment it in an `.also` on the created choice. Because that sits inside the `let`, cards that are skipped don't consume a position. Tests should cover a deck containing an empty-items flashcard for each exercise type with no exception thrown. They should also check that the third chunk produces distinct, consecutive orderTypeId values when a skipped card sits among them.